The notification scheduling code in XNotification needs tidying. It has small readability problems. The one-shot alarm path builds a Calendar that is never used. It also names an elapsed-realtime trigger time "nowMilli", which is misleading. The daily repeating alarm spells out the day length by hand. The notification service is looked up through an instance reference to a static constant. The behaviour should stay exactly the same.

In the one-shot scheduling method I compute SystemClock.elapsedRealtime() plus the delay in seconds and store it in a variable called nowMilli. That value is a future trigger point, not "now", so the name misleads anyone reading it next to the daily method, where nowMilli really is the current wall-clock time. The method then creates a Calendar and sets its time to that value, but never reads it. A Calendar given an elapsed-realtime value would be meaningless anyway. I'll rename the variable to triggerMilli and drop the Calendar entirely. I should check whether the Calendar import is still needed. The daily method still calls getTimeInMillis on a Calendar `c`, so the import probably stays.

In the daily method, the literal 24 * 60 * 60 * 1000 appears twice: once to push a time that has already passed into tomorrow, and once as the repeat interval. AlarmManager.INTERVAL_DAY is the same number of milliseconds and states the intent, so using it changes nothing at runtime. Finally, ctx.NOTIFICATION_SERVICE reads a static constant through an instance. Context.NOTIFICATION_SERVICE matches the ALARM_SERVICE lookup already in this file. None of this changes behaviour. A quick check that a delayed notification still fires and that a daily alarm still gets the same trigger time and interval is enough.